The app list entry class implements an image-loading callback interface through opaque single-letter names such as z1.h, e, g, i, a, d, f, c and j, with parameter types like a2.e_2, y1.c_2 and z1.g_2. Its Javadoc points to those letters as well, so it is hard to tell what each callback does. I want the class to implement the image loader's target contract under its real, readable names, with the same behaviour as now. When a bitmap finishes loading it should still be stored and the bound icon view refreshed. Every other callback should stay a no-op, and the request getter should still return null.

Today AppListEntry extends AppInfo and implements z1.h. Only the two-argument callback e(Object, a2.e_2) does any work: it casts the object to a Drawable and, if that is a BitmapDrawable, keeps the bitmap and refreshes the icon view still bound to the entry. Any other drawable is ignored, and the previous iconBitmap stays. The remaining methods g, a, d, f, c and j are empty, and i() returns null. Reading this means mapping each letter back to a lifecycle event by hand. The class comment, which describes the behaviour through those letters, has the same problem.

The signatures line up one for one with Glide's Target interface. The mapping I'm using is: e is onResourceReady, g is onLoadCleared, c is onLoadStarted, j is onLoadFailed, i is getRequest, f is setRequest, a is getSize and d is removeCallback. So I'll implement com.bumptech.glide.request.target.Target directly and import Request, SizeReadyCallback and Transition. I'm deliberately not switching to one of Glide's base target classes. The entry already extends AppInfo, and only the explicit no-op methods keep getRequest returning null and getSize from ever calling back, as they do now. The Javadoc gets rewritten in the new terms. The method bodies stay exactly as they are, including ignoring non-bitmap drawables.

This depends on the Glide types actually resolving, and on everything that used z1.h, y1.c_2, z1.g_2 or a2.e_2 being moved over too. Any callers that pass AppListEntry into a load call probably need a look. There are still raw types here, because Target is implemented without a type argument, and I'm keeping that so the Object cast doesn't change. A test should check three things. A BitmapDrawable delivered through onResourceReady updates the stored bitmap. A non-bitmap drawable leaves it unchanged. getRequest returns null after setRequest.